Leaving a group sometimes wipes out an existing message. The exit message gets an id that can already belong to a stored message, for example once older messages have been deleted. The exit message should get an unused id so that no stored message is overwritten.

When I leave a group, ProfilePresenter builds the exit message with lastMessageId set to the count of all MessagesModel rows plus one, falling back to 1 if the query throws. That only works if ids run 1..n with no gaps. Once messages are deleted, the count falls below the highest id, so count + 1 can land on an id that is still in use. The exit message then probably replaces that row, and an unrelated message's text disappears. Counting differently would not help. The new id has to be derived from the ids themselves, as one more than the largest stored id. I'll call the existing next-id helper on RealmBackupRestore, nextMessageId(), instead of writing a second max query here. I still need to check that it really takes the maximum, and that the realm it reads from sees the same data as realm1. The fallback to 1 on an exception stays.

The test should create a gap. It seeds messages 1–4 in one conversation, syncs groups, deletes that conversation's messages, and snapshots the texts of the remaining messages. After exiting group 10, it should assert that the group conversation gains exactly one message, that the snapshot texts are unchanged, that the last message is the exit marker, and that I am marked as left. The group-profile test also runs the sync twice. That needs the group media lists to filter by the group's conversation, which is changing elsewhere.